The same reflective helper that fires a pull-to-refresh list's up or down pull is copied into several test support classes: the custom tests' support, the notes/user-page list helpers, and the shop tests' support. The copies can drift apart. Tests should share a single version of this pull helper so the gesture behaves the same everywhere and has one place to maintain.

Today CustomTestSupport has its own static pull method. It reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh or onPullDownToRefresh depending on the up flag. Lists and ShopTestSupport carry the same body with different comments, though ShopTestSupport names its parameter view rather than list. The logic is identical in all three, so I move one copy into the general TestSupport and delete the others. TestSupport already holds shared helpers like the login routine. I could keep the copy in CustomTestSupport and point the others at it, but that class is about hosting fragments. The general support class is the more natural home.

Here the method and its imports of PullToRefreshBase and java.lang.reflect.Field go away. Duration stays, since other code in the class probably still uses it. Every caller of CustomTestSupport.pull, Lists.pull or ShopTestSupport.pull has to switch to TestSupport.pull, and I still need to search for those calls. The tests that pull lists should still pass unchanged. That is the check that the move keeps the behaviour, and it confirms that reaching the private field by reflection still works from the new class.